Ad click usage events read the ad details from section fields that the navigation code no longer fills in. Where ads open a section, the ad id, ad category and referring section are now stored in `pageIndex`, `subtitle` and `headline`. As a result, `ad_id`, `ad_type` and `referring_section_id` in usage events are wrong or empty. The `source` value also no longer matches the item's source type. Events should carry the real ad and source data again.

Today the event builder in ActionQueue reads `section.adId`, `section.adType` and `section.referringSectionId`. It sets ad_id only when adId is positive, and it copies the other two fields whatever their value. The code that opens a section for an ad, such as the franchise "read more" click handler and FLTextUtil's link handling, writes the ad id into `pageIndex`. It writes the category from `ActionQueue.getAdCategory(ad)` into `subtitle`. The click handler also puts the referring remote id into `headline`. So the fields this method reads no longer match what those callers fill in. The fix is to read from `pageIndex`, `subtitle` and `headline`. The positive-only rule on the id stays as it is, and the other two values are still copied as they come. `item.getSource()` now returns a `List<FLObject>`, so the local has to take that type. I pass it straight into `event.set` for `source`. Whether the event serializer handles a list there probably still needs a look.

I also need imports for `FLObject` and `List`. A test should build a section with pageIndex 0 and with a positive pageIndex. For 0 it should check that ad_id is left unset, and for the positive value that it is set. It should also check that ad_type and referring_section_id come from subtitle and headline, even when those are null.